The InvoiceLayoutTabBinding class refers to layout resources through an import of `com.ralsadex.bminvoice.R$layout` instead of the normal `R` class. This form does not fit how Android source refers to resources and may not resolve against the generated R class. It should use the standard `R.layout` references, consistent with the other view bindings.

Right now InvoiceLayoutTabBinding imports `R$layout` from the bminvoice package. It passes `R$layout.invoice_layout_tab` to `inflater.inflate` with a false attach flag, then adds the root to the parent itself when `attachToParent` is set. The `R$layout` name is the nested class's binary name, not how Java source normally refers to it. Source code should import the outer `R` and write `R.layout.invoice_layout_tab`. I'm not adding an import of the nested class as `R.layout`, because the usual convention across the binding classes is to import `R`. That also keeps a single import if a later `bind` ever needs `R.id` lookups.

The inflate logic stays as it is, including the unattached inflate followed by `addView`. Only the resource reference changes, so the same layout ID is used. The same rename applies to the other binding classes in their own packages. A compile of the module plus an inflate of this binding should confirm that it still yields the TextView root.